The dialog action lambda in the compose UI shows a localized message and then runs one of the actions: overwrite, download, interrupt, play now, pin, or enqueue. After that it returns a suspend marker object instead of the ordinary unit value. Many other UI lambdas and callbacks do the same. Callers that expect a plain "no result" value can misread a coroutine sentinel. Every case should return the standard unit value, so these lambdas behave as plain side-effect functions and are consistent across the codebase.

Right now `DialogTextLambda.invoke` branches on its case. Each branch looks up a string resource and checks it with `StringValidator.checkNotNullExpressionValue`. It then passes the string to `dialogState.showMessage`, calls the matching action (with `pin(true)` for the pin case), and returns `core.SuspendMarker.INSTANCE`. That return value is the problem. These lambdas are plain `functions.Action` implementations, not suspend functions. Handing back something named as a suspension sentinel tells callers a different story from "finished, nothing to return". If anything upstream compares the result against a coroutine marker, it could treat a completed action as suspended.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, the default included. The same swap is going on across the codebase. Several differently named marker classes and fields (`INSTANCE`, `UNIT`, `THROW_ON_FAILURE`, from `core`, `lang` and `app.coroutines`) are used as return values in place of unit. I'd rather converge on the one real unit type than keep one of those markers and document it as "means unit", because the markers' names say the opposite. The message and action calls in each branch stay exactly as they are; only the return value changes. The other files need the same import change and return swap. I should still search for any leftover marker uses that are really standing in for unit.

For testing, a test should drive each case index, 0 through 4 and a value falling to the default. It should check that the expected message is shown, that the right `dialogState` method is called, and that the result is the same object as `Unit.INSTANCE`. I also want to see that the marker class no longer leaks out of non-suspend callbacks.